When I pick a heater power level on the device detail screen, the device receives the new level, but the stored record keeps the old value. A fresh device stays at -1, for example. The database should hold the level that was just chosen, so the setting persists correctly.

In setClicks, the rg_power listener works out the level from checkedId: rg_power_med gives 1, anything else gives 2. It passes that value straight to NordicBleManager.manager.writeHeaterPower. Then it calls NebbenDB.updateBurntPower with mHeaterPower, but nothing assigned that field, so the database gets whatever value it held before the click. The BLE write is correct, and only the persisted value is stale.

My fix is to assign the computed level to mHeaterPower first, then use it for both the write and the database update. That way the screen's state, the device and storage all agree. I could instead pass the `when` result to updateBurntPower directly, but that would leave mHeaterPower out of date for any other code in the activity that reads it. The test should tap rg_power_high, confirm the device saw the write, and then wait until the stored device's burntPower is 2.